Permission checks in the avatar picker, and in the other screens that request permissions, call the RxPermissions helper through single-letter methods such as a, c and d, and read Permission results through fields a and b. Nobody can tell what these calls do. Call sites should use the library's readable API instead, with no change to how any screen behaves.

In pickAvatar the storage prompt goes through rxPermissions.c(...). The pre-capture check calls rxPermissions.a(...) three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and capture starts at once only when all three are already held. Otherwise c(...) runs again with all three permissions and capture waits for the combined grant. From how they are used, c requests permissions and emits one combined boolean, and a is an is-granted check. Elsewhere d emits one Permission per request, and the static a(this) gets an instance. The per-item b in ForumCreateContentActivity is used the same way as d. a(String[]) passed to compose is the ensure transformer, and the fields a and b are the name and the granted flag. I will map them to request, isGranted, requestEach, getInstance, ensure, and name/granted.

I could wrap the short names in local helpers, but that would hide the problem and not fix it. Every caller has to move together, or compilation breaks. That covers MainFragmentActivity, ForumCreateContentActivity, VolDetailFragment, BaseFragmentActivity and probably other files. The RxPermissions and Permission class surface probably has to expose these names too, and that still needs a look. A test should pin the behaviour. The avatar flow captures directly only when all three permissions are granted and otherwise requests them first. The BaseFragmentActivity requestEach subscribers still act only on the WRITE_EXTERNAL_STORAGE emission when granted is true.